The HTTP request builder in com.alipay.sdk.m.ui is called `pux1`, a name that says nothing about its purpose. Every caller that builds a GET request, adds parameters and sends it with a JSON callback has to spell out that unclear name. This makes the reward, answer and dialog code hard to read and to search. The class should carry a descriptive name, with no change to how requests behave.

Right now `lvnq7.getDoubleReward` imports `com.alipay.sdk.m.ui.pux1`. It calls `pux1.createGet` with the V4 base URL, chains four `addParam` calls, and passes an anonymous `pux1.u4fd_2<JSONObject>` to `send`. The same pattern appears in RewardActivity, AnswerCorrectActivity, AnswerGuideDialog, OfflineWalkRewardDialog and ptjuwbm1. Some of them hold the builder in a typed local or build a typed callback variable. Nobody reading these calls can tell from `pux1` that it is an HTTP request builder. I'm renaming the class to `HttpRequest` in its own file and updating every reference. I'm not adding an alias or wrapper, because a second name would leave the old one in use.

This is a rename only. The `createGet`, `addParam` and `send` calls, their arguments and the nested callback `u4fd_2` stay as they are. `u4fd_2` is unclear too, but I'm leaving it for a separate step to keep this one mechanical. Every import, static call, declared type and qualified nested-class reference has to move together, or the build breaks. That includes typed locals like `request` and `addParam` and fully qualified uses, and other files still need a look for them. Since behaviour should not change, the check is that the project compiles and no `pux1` reference remains. A request test, if any exists, should still see the same parameters and callback results.